In MeFragment, several names make the code hard to follow. The field that holds the customer-service phone number is called dataPhone. The bundle passed to TeamActivity is bundle1. The nested user object parsed from the list response is object1. Inside getPhoneData the raw response body is held in a local called data, which is easy to confuse with the "data" JSON key read a line later. I'd like these names to say what they hold, so the tv_service path and the parsing code read clearly. Behaviour must stay exactly the same: same requests, toasts, dialling and extras.

MeFragment keeps the customer-service number in a field named dataPhone. getPhoneData fills it from the "data" key of its response, and the tv_service click reads it. That click shows "抱歉！暂无客服电话" when the field is empty and otherwise calls PhoneUtils.dial. Nothing in the name says this is the service line. Elsewhere the fragment also handles the user's own phone, read from userDO and passed to TeamActivity, so "dataPhone" next to "phone" invites a mix-up. I'll call the field servicePhone, matching the tv_service case that uses it. I'll also update the Javadoc on getPhoneData, which refers to the field by name.

The second problem is the numbered names. In the tv_colonel branch, the "-1" and "2" values of isChief each build a Bundle named bundle1, put the phone under the "phone" key, and start TeamActivity. I'll call both teamBundle. Each lives in its own if block, so reusing the name in both causes no clash. I'm not merging the two branches, even though they are identical. The comment there says the checks are separate ifs with at most one matching, and folding them together would change the structure, which is not what this work is about. The same goes for the "1" branch that starts CaptainActivity: it stays as it is.

In the list-response parsing, object1 is the result of getJSONObject("userDO") on the first array element. Calling it userDO makes the nickname and phone reads on the next lines self-explanatory. The surrounding object variable and the jsonArray size check stay unchanged. The comment there explains how nickname and phone are joined with no separator. That wording doesn't name the renamed local, so it needs no edit.

In the phoneCallBack onSuccess, the local data holds response.body(). I'll call it body so it can't be confused with jsonObject.getString("data"). The log line keeps its existing message text and only swaps the variable. Its label still reads as a message-count log, which looks copied from getInfoData, but changing log text is outside this rename, so I'll leave it.

Edge cases are about keeping behaviour, not changing it. servicePhone must still start as null and stay null until a successful response. If onResult returns true it must keep its previous value, as the Javadoc says. StringUtil.isEmpty must still cover both null and empty. The bundle key stays "phone", because TeamActivity probably reads that exact key; the extra's name is part of the contract, not the local variable's. dataPhone has no modifier, so it is package-private. Before renaming I need to search the package for any other class that reads it, since a stray reference would fail to compile rather than misbehave.

This change has no new behaviour to test. A check worth keeping in mind covers three things. tv_service with a null or empty service number shows the toast; with a value it dials that exact string. Tapping tv_colonel when isChief is "-1" or "2" starts TeamActivity with the phone under "phone". A successful build confirms no reference to the old names is left.